On the anchors article page, the interstitial ad stops appearing for good once a day passes. A date left from an earlier day is never cleared, so the page never shows it again. It should show at most twice per calendar day and start counting again each new day, as the home, article and podcast pages will. The snackbar that should appear once the activity exists also never shows. Opening the page with an empty article list crashes when it becomes visible.

The interstitial gate reads "consumption_date" and "consumption_count". It shows the ad only when the date equals Utils.getCurrentDate() or is empty, and the count is below 2. Once a date from yesterday is stored, neither branch matches, so the ad is suppressed forever. I could widen the condition itself. Instead I normalise right after reading: a date that isn't today becomes "" and the count becomes 0. The existing check and the comment about 0→1 and 1→2 then stay the same. This matches the one-line reset the other consumption fragments and the home fragment get, so all four pages behave alike. Because the three consumption pages share the "consumption_date" key, this matters. One side effect is that an empty date with a leftover nonzero count also resets to 0, which I think is fine. A test should store an old date with count 2 and check that the ad shows again, today's date is stamped, and the count moves on from zero.

Two smaller fixes belong in the same file. onActivityCreated only calls super. The activityCreated flag, which the snackbar logic probably checks, is never set true, so I set it there. In the visibility handler, the article-ID guard calls getData().get(0) without checking the list size. An empty list would throw, so I add an isEmpty check before indexing. That keeps page-view and consumption tracking from running without an ID.